When saving a login fails partway through, the app is left with a mixed state. For example, the new user id can be stored while the tokens keep their old values. A failed save should leave no partial login behind, so the app never treats a half-updated session as valid.

Right now newLoginSave writes the fields of LoginResponse one after another: user name, user id, then the access and refresh tokens, with other saves in between. It wraps them in a try with an empty catch. Whatever throws just stops the sequence. Everything saved before that point stays written and everything after keeps its old value, so the app can end up with a new user id paired with a previous user's tokens. The existing comment admits this. I could reorder the saves or stage them and commit at the end, but the setters are separate persisted writes, so there is nothing to roll back into. The simplest consistent outcome is to clear the identity and token values in the catch: saveUserId(""), saveUserName(""), and empty accessToken and refreshToken.

Clearing only covers those four values. Any other fields saved in between keep whatever was written, and the comment should say only what is actually cleared. Callers probably read an empty token as logged out, but that still needs a look. A clearing write could itself throw inside the catch, which I accept. A test should make one save throw midway and check that the user id, name and both tokens all come back empty.